The map feature's view-model provider classes resolve their lazy ViewModelStoreOwner through an unclear helper, `l0_2.a`, imported from the androidx fragment package. They should read the owner directly, so these classes no longer depend on that opaque helper and stay readable and maintainable.

Today CreationExtrasProvider.invoke returns the extras producer's result when present. Otherwise it passes the lazy owner to `l0_2.a`, casts the result to HasDefaultViewModelProviderFactory to get defaultViewModelCreationExtras, and falls back to CreationExtras.Empty. What `l0_2.a` does beyond getting the owner out of the Lazy is unclear. The owner is a kotlin Lazy of a ViewModelStoreOwner, so `owner.value` gives the same thing in plain terms. I'm not adding a new wrapper for it, because the Lazy already exposes what I need.

ExtrasProvider, StoreProvider and ViewModelStoreProvider use the same pattern, so they need the same replacement, and the `androidx.fragment.app.l0_2` import comes out of each. Other callers of `l0_2` probably exist and still need a look.

The behaviour should stay as it is. Reading `owner.value` still forces the lazy owner, so the ordering caveats in the doc comments remain true. A test should pin down three cases. A supplied extrasProducer must win. An owner that implements HasDefaultViewModelProviderFactory must supply its default extras. An owner that doesn't must produce CreationExtras.Empty.